On the beneficiary OTP screen, a reply from the resend or verify request can arrive after the user has left the screen and its view is gone. The fragment still handles that reply and touches views that no longer exist, which can crash the app or hold on to a view hierarchy that should have been released. Also, when the server replies with an empty array, the processing overlay stays on screen forever and blocks the user. Late replies should be ignored once the view is gone, and an empty reply should at least hide the overlay.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, Mroot), but the return value is discarded and the fragment never releases its bindings. The bound fields and Mroot therefore outlive the view. getResponse is the ApiDataInterface callback for both the "resendOtp" and "verifyotp" requests. It runs whenever the network call finishes and goes straight into using benefotp_process_screen and other bound views, with no check on whether the view still exists.

I'll keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView. After calling super, it unbinds, nulls the Unbinder, and nulls Mroot. The null Unbinder then tells me the view is gone. getResponse returns at once when the Unbinder is null, before the "Error: " check and before any JSON parsing. I prefer this to checking isAdded() or getView(), because the fragment's view life cycle is what matters here: a fragment on the back stack can still be added while its view is destroyed. Cancelling the request in flight would be cleaner, but it depends on the networking code, which still needs a look. A guard at the single callback covers both requests.

The second issue is the branch where parent_array.length() is 0. Nothing hides the overlay there, so the screen is stuck behind it. I'll add an else that sets benefotp_process_screen to GONE and fix the comment to say that only the overlay is hidden. The "Error: " path and the JSONException path already hide the overlay; this makes the empty case do the same.

Tests should cover several cases. A reply delivered after onDestroyView should do nothing and must not throw. A reply with an empty array should leave the overlay GONE and show nothing else. The resend and verify paths should behave as before while the view exists. Recreating the view should bind a fresh Unbinder, so replies after that are handled again.